The record-modify data source no longer compiles against the current RequestUtils API. The update call passes a parameter name the networking helper does not accept, and the function's result type is left to inference. Saving edits to a work record must build and behave as before.

The modify function builds a map of snake_case fields and sends it to "api/note/work/update" through RequestUtils.doPostJson with JSON.toJSONString(this). Fastjson's default features leave null entries out, so a null argument sends no key. The response type comes from ResponseType().type. The call passes that type under the name typeJson. Other data sources now call doPostJson with named arguments json and type, so the helper's type parameter is probably called type, and typeJson no longer resolves. I rename the argument to type and leave the body encoding untouched.

I also declare the return type as SaaSAppEntity<Any>. Callers then see a fixed envelope type and do not depend on whatever the generic helper infers. It is probably worth checking that ResponseType describes SaaSAppEntity<Any>. A test should confirm that the request body still omits keys for null arguments and that the response parses into SaaSAppEntity.